When recording is stopped and quickly restarted, the new session can lose its volume callbacks, and a stop issued right after a start can be ignored so the thread keeps running. Restarting should behave like a clean new session, and stopping should always stop the thread.

Right now `RecordingThread` starts with `running` set to false and only sets it to true at the top of `run()`. If the thread is asked to stop between `start()` and the moment `run()` begins, the stop (probably done by setting `running = false`) is overwritten, and the loop runs anyway. Setting `running` to true in the field initializer means it is already true at construction, so a later stop is never undone. On exit, the thread also sets the shared `listener` to null with no condition. If a newer session has already replaced `recordingThread` and installed its own listener, the old thread's cleanup removes it.

I'll clear `listener` only when `recordingThread == this`, so a thread that has been replaced leaves the newer session's listener alone. I still need to check how `recordingThread` and `listener` are assigned in start and stop. Tests should cover two cases. First, stopping immediately after starting ends the thread. Second, when a new session starts while the old thread is still winding down, the new session keeps getting volume callbacks after the old thread exits.